SeasonAdapter creates its rows through a method named `i` that takes a RecyclerView and inflates them through an unclear helper, `g_2.a`. RecyclerView probably never calls that method. Rows should be created through the standard adapter callback using ordinary layout inflation, so that season rows display reliably.

Right now SeasonAdapter overrides a method called `i(RecyclerView, int)` to build a SeasonViewHolder from `row_solmelix_season`. It inflates the row with `androidx.core.widget.g_2.a(...)`, whose purpose is unclear. The RecyclerView.Adapter contract expects `onCreateViewHolder(ViewGroup, int)`, so this override probably does not match what the framework calls. The sibling adapters in app.home have the same problem, so I am fixing them together: StationSettingsAdapter, VideoEventAdapter2 and ShowFilterAdapter get the standard callback names and plain LayoutInflater as well.

Here I rename the method to `onCreateViewHolder` and widen the parameter to ViewGroup. I keep the name `recyclerView` so the call stays recognisable. For inflation I use `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` and drop the `g_2` import. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. The viewType argument is still ignored, just as before. A test should build the adapter, call onCreateViewHolder on a real parent, and check that it returns a SeasonViewHolder whose itemView has no parent yet.